The half-width/full-width conversion helpers in M12Activity carry a redundant `(char)` cast in their fall-through branch, where each character is assigned back to itself. The IDE and lint flag each one as an unnecessary cast, which clutters the warning list and hides warnings that matter. The cast also suggests a conversion is happening when nothing changes. The aim is to remove this noise while keeping every helper's output exactly the same. Characters inside the converted ranges and characters outside them must come back as they do today.

Each conversion helper in M12Activity copies its input into a char array `c`, walks it index by index, and returns `new String(c)`. Every loop has the same shape. The to-half-width helpers subtract 65248 from anything between '\uFF01' and '\uFF5E'. The to-full-width helpers add 65248 to anything above '\u0020' and up to '\u007e'. In both kinds there is an earlier branch before that one, probably for the space character, and that branch still needs a look. Everything else falls into an else branch that does `c[i] = (char) c[i]`. The comment in the first helper already says this self-assignment changes nothing.

The warnings come from that cast. `c[i]` is already a char, so casting it to char is a no-op. Static analysis reports it once per helper, and the helpers are near copies of one another, so one redundant expression turns into many warnings. The casts on the arithmetic branches are different. `c[i] + 65248` and `c[i] - 65248` are int expressions, so those casts are required to narrow back to char. They stay untouched.

I am only dropping the cast on the self-assignment, which leaves `c[i] = c[i]`. The code offers an obvious alternative: delete the else branch entirely, since it does nothing. I am not doing that here. The first helper's comment explains that characters outside both ranges, including anything already ASCII, are kept as they are. That comment belongs to the else branch, and it documents the behaviour for readers. If I removed the branch, I would have to move or rewrite the comment in each place. Keeping the branch and removing only the cast is the smallest edit that silences the cast warning. Some tools may still flag a self-assignment. Collapsing these duplicated helpers into one shared routine would be the real cleanup, but it is a larger change I would rather do separately.

On edge cases: because the cast was an identity on a char, no input can behave differently. That includes surrogate halves, CJK characters, control characters, and values already at the ends of the ranges such as '\uFF01', '\uFF5E', '\u0021' and '\u007e'. Each element stays at the same 16-bit value it already had. The range checks and offsets are not touched, so the boundaries (strictly above '\u0020', inclusive at '\u007e', inclusive at both full-width ends) stay where they are.

The same pattern appears in every one of these helpers, so I apply the edit to each of them to keep them consistent. No other file in the project changes at the same time. Whether other files hold copies of these helpers or the same redundant cast still needs checking, and I will not assume either way. I will also confirm that nothing relies on the warning count or on a suppression annotation tied to these lines.

A test should fix the behaviour so that this cleanup and any later one, such as removing the branch, cannot quietly change output. For each direction it should cover three things. First, a boundary character converts correctly, for example '!' to U+FF01 and back, and '~' to U+FF5E and back. Second, a character outside both ranges, such as a CJK ideograph or an accented Latin letter, comes back unchanged. Third, a mixed string converts only its in-range characters. A round-trip check, half to full and back, over the printable ASCII range above space would also show that the pair of helpers are inverses there.